The search popup on the main shelf screen hides the soft keyboard in five places (the different search buttons) by passing the raw integer 2 as the flags argument to hideSoftInputFromWindow. A reader cannot tell what that number means without looking up the Android docs, and a typo in a magic number would go unnoticed. The calls should state their intent with the framework's named flag, so the keyboard-hiding behaviour is self-documenting and stays exactly as it is today: the keyboard still closes before each search is launched.

Each search button handler in the popup follows the same pattern. It reads the entered text, shows a "搜索条件为空，请输入!" toast if the text is empty, and otherwise gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow on booksearchedit's window token with the literal 2 before building an Intent, or before calling EaSouWebActivity.callWeb in one branch. The literal appears five times, copied between branches.

In the Android API, the flags for hideSoftInputFromWindow are HIDE_IMPLICIT_ONLY, which is 1, and HIDE_NOT_ALWAYS, which is 2. The value 2 therefore already means HIDE_NOT_ALWAYS. Swapping in InputMethodManager.HIDE_NOT_ALWAYS is a readability fix with no behaviour change. The compiler inlines the same constant, so the keyboard closes under exactly the same conditions as before. I deliberately don't switch to 0 or HIDE_IMPLICIT_ONLY, even though either might arguably fit better. That would change when the keyboard stays up, and the goal here is only to name what is already there.

I could also pull the repeated InputMethodManager lookup and hide call into a small helper, since all five branches duplicate it. That is tempting, but it widens the change and mixes a refactor into what should be a mechanical substitution. Keeping each call site in place, with only the argument changed, makes the edit easy to verify line by line. All five sites need the same replacement so no stray literal 2 is left behind. I should probably search the rest of the project for other hideSoftInputFromWindow or showSoftInput calls that use bare integers and treat them the same way. InputMethodManager must already be imported here, because the cast uses it, so no import change is needed in this file.

There are no real edge cases, because the compiled value is identical. The one thing to check is that I haven't touched the surrounding logic. The empty-input toast, the bundle keys ("key", "type" with "7", "searchkey"), the callWeb arguments and the popupbooksearchWindow.dismiss() call must all stay exactly as they are.

A test could assert that, after tapping each search button with non-empty text, the soft keyboard is no longer shown and the expected activity or web call is launched. With empty text, the toast should appear and no navigation should happen. Since the flag value is unchanged, any such test should pass both before and after. Its main job is to guard against accidental edits to the surrounding branches.